The company certification screen opens the picture selector in three places, once for each document image. Each call passes a bare integer to `selectionMode` to ask for single-image picking, and the only thing explaining that number is a trailing comment. Other screens in the app have the same habit, and status-bar and window-format calls also pass raw numbers. We want these calls to read clearly and to stay correct if the library's values ever change, without changing how the picker behaves.

In this activity, three click listeners each build a picker chain with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, and each passes the literal `1` to `selectionMode`. The only hint of what that means is the Chinese comment asking whether selection is single. The number works today, but a reader has to know the library's internals to trust it. If a future version of the picture library renumbers its modes, the literal would quietly switch the picker to another mode. The rest of the chain stays the same: preview, camera button and crop.

The library already exposes named selection-mode constants in `com.luck.picture.lib.config.PictureConfig`, so I will import that class and use `PictureConfig.SINGLE` in all three listeners. This keeps the intent in code rather than in a comment. I am not writing a local constant or helper, because that would just copy the library's value and could drift from it. I am also not merging the three listeners into one builder, because that is a larger change than this cleanup calls for. It is worth a quick check that `SINGLE` really equals the current value, so the picker still returns one image and the result handling that reads the first entry keeps working.

The same pattern appears elsewhere in the project. The group-chat screens use `selectionMode(1)` and `setStatusBar(..., -101)`. The login screen also passes `-101`, and the search screen calls `setFormat(-3)`. Those should move to `PictureConfig.SINGLE`, `StatusBarHelper.TRANSPARENT` and `PixelFormat.TRANSLUCENT` at the same time, and comments that mention `selectionMode(1)` need rewording.

A test should confirm that each picker still allows exactly one image and still crops it.